The accessor a container fragment uses to return its currently shown child is named as if it returned a tab page. In code like the Bongda test, a tab adapter's `getPage(0)` is followed directly by that accessor on the result, and the two "page" meanings read the same. This makes navigation code and tests hard to follow. I want the accessor named for what it returns, the child currently shown inside the container, with behaviour unchanged.

Today `ContainerFragment`, and the hosts built on it (`BongdaHostFragment`, `AlbumsHostFragment`, `LocalVideosHostFragment`, `VideoSwitcherFragment`), expose `getCurrentPage()`. It returns the `BaseFragment` at the top of the container's own stack, the one `showPage`, `openFragment` and back navigation change. `MainLayoutFragment` exposes the same name too. Tab adapters also have `getPage(position)`, which returns a tab's root fragment. The Bongda test then chains them: it takes a tab page from the adapter and asks it for its current page. Those are two different levels of nesting under one word, and that is what makes the code misleading.

I'll rename the accessor to `getCurrentChild()`, which says it is the container's visible child. I'm not adding it as an alias beside the old name, because keeping both leaves the ambiguity in place. Renaming the adapter's `getPage` instead would touch more code, and the adapter really does hand out pages. `removePage`, `showPage` and `getSecondaryPage` keep their names for now. Only the getter sits next to adapter calls in a way that confuses. Every caller has to move together: `OnlineMainFragment` and `OfflineMainFragment` (toggling view modes), `VideoSwitcherFragment`, the `StartApp` describe helper, and the tests. `MainLayoutFragment`'s version probably comes from the same base class, but I should check that it gets renamed as well.

Nothing should change in behaviour, so no new tests are needed. The existing tests just switch to the new name. `ContainerFragmentTest` already pins what matters: after removing and replacing a page, opening a child and pressing back, the same grid instance is current again, and a second back finishes the activity.